Null-parameter checks and null-tolerant equality are spread across several separate `TextUtils2` helper classes in different packages (`runtime`, `checks`, `lang`). Their method names differ (`requireParam`, `checkNotNull`, `checkNotNullParameter`, `equal`, `areEqual`), and they take the parameter name before the value. This makes the code harder to read and to compare against ordinary Kotlin-generated code. It also keeps duplicate helpers alive. Callers should use the Kotlin runtime's standard `Intrinsics` checks instead, with the same observable behaviour: same parameter names reported and same equality results.

In `DispatchFunction.invoke`, almost every branch of the switch on `idx` casts `input` to its expected type and then guards it with `TextUtils2.requireParam("p0", value)`. One lookup loop in case 2 guards each element with the name "it". The text-input branch decides whether to call `onChange` by combining `SelectionEquality.matches` on the selections with `TextUtils2.equal` on the text. None of this logic is wrong. The trouble is the helper it leans on.

There are at least three `TextUtils2` classes, under `runtime`, `checks` and `lang`. Across callers they expose five different spellings of the same two ideas, and every null-check spelling among them puts the name before the value. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I want every caller on those, so that there is one vocabulary and the duplicate helpers can eventually go.

I could write a single in-house wrapper and point everything at it. That would still leave a private API that nobody outside the project recognises, and it would repeat what the standard library already provides. Moving to `Intrinsics` directly means no new code to maintain. It also means the checks look like the ones the Kotlin compiler itself emits elsewhere.

The main hazard is argument order. The old calls are name-first and the new ones are value-first. In cases 20, 13 and 9 the value being checked is itself a `String`, so swapping the arguments by mistake would still compile. It would then check a literal that is never null and report the user's string as the parameter name. I have to flip every call carefully and keep each name exactly as it was: "p0" throughout this class, and "it" for the element check in case 2.

Two behavioural details still need a look. First, I should confirm that each `TextUtils2` variant threw the same kind of exception `Intrinsics.checkNotNullParameter` throws, so any caller catching or asserting on it still matches. Second, `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I should check that `TextUtils2.equal` and `TextUtils2.areEqual` had the same semantics. Otherwise the `onChange` condition in the text-input branch, or the `equals` methods in the UI-state classes, could shift.

The same substitution has to happen in every file importing any `TextUtils2`. That includes `ComposeBlockLambda` with its "$this$item" checks, and the state and model classes `BraveZoListUiState`, `EnrollmentListUiState`, `RunReportResultAndFormatters` and `TopNavigationItem`. Further files probably need the same work. Once no references remain, the `TextUtils2` classes may be removable, but I need to search the whole project before deleting them.

A test should pass null into a few dispatch cases, for example the `String` case and the `ContentKey` case. It should assert that the call fails with a message naming "p0", which pins down the argument order. Another test should drive the text-input branch with an action that changes nothing and confirm `onChange` is not invoked, then with one that changes the text and confirm it is. Finally, the `equals` methods of the state classes should still treat matching fields, including null formatters, as equal.